On the proactive-receipt bill screen, a fresh load or a pull-to-refresh empties the bill list, but the list view keeps showing the old rows until the background query returns. The list should go blank as soon as the data is cleared, so stale bills never look current.

Today, both the fresh-start path and the refresh handler clear mBillSummarys when it is non-empty, then reset state. The fresh-start path sets mCurrentPage to 0; the refresh path sets mActionMode to XListActionMode.REFRESH. The database query then runs off the main thread. Nothing tells mAdapter that its backing list changed. The ListView keeps drawing the old rows until the result arrives and the adapter is notified. It can also hit an inconsistent state if it lays out or scrolls while the adapter reports rows that no longer exist.

I'll call mAdapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist yet on first start. I'm placing the call outside the isEmpty guard so it runs whether or not the list had rows, which is cheap and harmless. A test should start a refresh while the query is still pending and check that the list shows zero rows before the new results come in.